Several bulk-insert methods in DatabaseHelper compile SQLite statements and never release them. They leak native statement resources, which can trigger "not closed" warnings and wasted memory when imports run repeatedly. Every compiled statement should be released once its transaction ends, whether it succeeds or fails.

Each of these methods compiles one or more statements, probably with compileStatement, before a transaction. It binds and executes them in a loop, marks the transaction successful, and ends it in a finally block. The statement objects are never closed, so their native handles stay open until finalization. Android reports that as a leaked SQLiteStatement. One method holds three statements: insertSearchCriterionStmt, insertSearchCriterionDataStmt and insertSearchCriterionDataItemStmt. The others use insertSqlStmt or preparedStatement.

I'll close each statement in the existing finally block right after database.endTransaction(). That releases it on both the success and exception paths without restructuring the methods. I'm not switching to try-with-resources, since it would mean reindenting each method, and the finally block is already there. The order matters a little. The transaction has to end first. Closing after it keeps that, though if endTransaction throws, close is skipped, which I accept here. A test should run each import and confirm that no leaked-statement warning shows up and the inserted rows are still committed.